When the server connection is lost, the main frame is hidden but never disposed. It also stays registered as a task, diskette-update and UTS listener, so it can keep receiving events after it is gone. Server loss should tear the frame down fully, the way closing it normally does.

Today serverStatusChanged handles an offline event like this: it shows the connection-lost message, closes the MFD dialog, hides the frame, removes only the server listener, and closes the console. The existing comment says this differs from closeMainFrame. That method disposes the frame and unregisters all four listeners. The leftover task listener on the local database and the diskette-update and UTS listeners on UcSdk probably keep the frame reachable. They may also deliver callbacks into a hidden frame. Nothing disposes its native resources.

I could refactor so both paths share one routine. I will not, because that risks changing closeMainFrame's behaviour. Instead I will mirror its teardown inline: call dispose after setVisible(false), then remove the task, diskette-update and UTS listeners alongside the server listener. I will also update the comment so it says this path now matches closeMainFrame. A test should send an offline ServerEvent and check two things: the frame is disposed, and none of the four sources still holds it as a listener. An online event should leave the frame untouched.